The share dialog opened from the share utility shows five buttons, and their labels get cramped when the dialog does not span the screen. The dialog should stretch across the full width of the screen, and the test should fail if it ever comes up narrower.

Right now the test opens the share dialog, lets the main looper idle for 100 ms, takes the latest dialog from ShadowDialog and finds the WeChat button, btn_wei_session. It only asserts that this button's height is above zero. That proves the dialog laid out and shows nothing about its width, so a dialog at the theme's default narrow width still passes while five buttons squeeze their words together. The width fix itself belongs in the dialog's setup elsewhere. This test has to pin the outcome.

I'm replacing the height check with a width check. I use assertEquals to compare the share dialog's window decor view width with the decor view width of the screen activity, so both sides come from the same Robolectric layout pass. I considered checking the button's own width or a hard-coded pixel value, but that would depend on the density and screen configuration. Because the assert sits before the click, a layout failure still shows up first. The click, the "分享失败" toast wait and the page teardown stay as they are. assertTrue stays imported, and assertEquals now needs importing.